The view models need to know the account's current subscription, re-query the store, and start a purchase, but the application component offers no billing service for them. They should get one backed by the existing billing manager, so every screen sees the same billing state.

Today the component hands out the billing manager only as a BillingApi through billingApiProvider. Nothing in the graph can satisfy a dependency on billing.BillingService, which BillingManager is about to implement with getCurrentSubscriptionId, refresh and purchase. I could construct a separate implementation, but that would set up a second billing client with its own subscriptionsFlow and listeners. That would split the state the view models read.

So I follow the pattern clientStatusProvider already uses with the online state manager. The new provider casts whatever billingApiProvider.get() returns to BillingService, and it does this on every get(). The cast only holds while that binding yields a BillingManager. If anything else is bound there, the cast fails at get(). I should also check whether billingApiProvider is scoped, because sharing the instance depends on that. A test should check that both providers return the same instance, and that the view model injection sites are wired to this binding.